On the multiple customs confirmation screen, choosing the rejection option under action code 2 leads nowhere: the rejection screen for several items is not wired in. Users who want to reject a pair of shipments cannot reach the form where they give a reason. Pressing that option should open the multiple-rejection screen with the shipment numbers and the total item count already filled in. Then a user can reject both shipments in one step, just as confirming them already works.

Today CustomsConfirmClickListener dispatches on its action code. Under code 2, one branch builds the two-button dialog whose buttons carry codes 7 and 8. The other outcome, the rejection, has no handling. The class comment even says it waits somewhere else. I need to fill in the else branch so it starts CustomsMultipleConfirmNoActivity with the data it expects, and update the comment to match.

The rejection screen takes two extras: "hawbNo" and "amount". For hawbNo I join the two shipment numbers from firstHawbNoView and secondHawbNoView. I put a newline between them only when both are non-empty, so "A1" and "" gives "A1" and not "A1\n". This matters because the rejection activity is being changed to split its confirmHawbNo text into lines and keep stored entries whose hawbNo appears among those lines. A trailing newline would add an empty line, and joining without a separator would merge two numbers into one that matches nothing. For amount I add the integer values of firstCountView and secondCountView. I send the sum as a String, because the receiving screen reads it as a string extra. Both count views are parsed with toInt, so I should check that they always hold numbers when this branch is reached. I open the screen with startActivityWithAnim, as the other navigation in this listener probably does.

The receiving side needs matching work: its view binding, the network callback type 6 for rejecting several items, and a TaggedCallback kind 14 that returns to CustomsActivity. Tests should cover the newline rule for both, one and no numbers, the summed amount sent as a string, and the target activity class.